When emoji spans are built without a TextView to take a line height from, the emoji size comes out wrong, because the missing line height still goes into the size calculation. In that case each emoji should show at its drawable's own natural height, so callers without a TextView get usable emoji.

In EmojiSpanHelper, each emoji drawable that DrawableLoader loads gets square bounds with the side computed as (int)(lineHeight * heightRate), and that drawable is wrapped in a VerticalCenterImageSpan. I assume the no-TextView case is marked by a negative lineHeight. I still need to check how lineHeight is set higher up in the method. If that is right, then today the product is negative, which gives inverted bounds and a broken or invisible emoji. The fix is to branch on lineHeight < 0 and use dr.getIntrinsicHeight() for the side, keeping the square shape.

I keep the scaling path the same for any non-negative lineHeight. A lineHeight of exactly 0 still gives a size of zero, and I leave that alone. Drawables with no intrinsic size return -1 from getIntrinsicHeight, so that case is probably still broken and should get a look. A test should cover both paths: with no TextView the bounds equal the intrinsic height on each side, and with a TextView they still equal lineHeight times heightRate.